The wallet home screen's event contract is misleading. Each event name the screen calls, such as refresh, help or logout, is backed by a handler of an unrelated kind, so calling an event by its name can run some other behaviour. The contract is also tied to handler classes, which makes it hard to supply a fake set of events for previews or tests. The screen needs a contract where each event is named for what actually happens and takes only the data that event carries: a banner, a carousel banner, a help link, a receipt row, a top-up item or a dialog state.

Today HomeEvents exposes twenty properties, each typed as a nested ScreenEventHandlers handler. The names and types do not line up. refreshAction is a DialogResultHandler, helpAction is a ResultActionHandler, logoutAction is an OpenPrepaidInfoHandler and emailStatusAction is a BannerClickHandler. The doc comment even warns that the type, not the name, decides what runs. Anyone reading the screen code and trusting the names will wire up the wrong behaviour. The root cause is that the interface describes handler classes rather than screen events.

I want HomeEvents to speak in plain Kotlin function types, with each member named for the event it serves. The payload types are BannerDTO, CarouselBannersDTO, HelpLink, ReceiptItemModel, TopUpItem and DialogState, or no argument at all. Simply renaming the properties to match their types would fix the naming, but the screen and any preview fake would still depend on ScreenEventHandlers' nested classes. Functions that return lambdas also let ScreenEventHandlers hand back whatever it builds internally, whether a handler instance or a small inline lambda such as one that dispatches UiEffect.LoginFlow. To support this, the file needs imports for TopUpItem, HelpLink, ReceiptItemModel and the two DTOs. DialogState is probably already in wallet.home.

Several old members have no counterpart in the new set. These include history, wallet, card details, notification, settings, back, close, support and email status. Before I drop them, I still need to check whether WalletHomeScreen calls any of them. Dialog handling becomes an explicit confirm/dismiss pair taking DialogState. The old design spread dialog handling across DialogResultHandler, NoOpHandler and a confirm handler. Beyond this interface, ScreenEventHandlers has to implement every new function. WalletHomeScreen has to invoke them by their new names, and unused handler classes such as ValueHandler and OpenTermsHandler can go. The banner and carousel handlers no longer need the view model, because they route through handleUri on ScreenEventHandlers.

Tests should pin down that each function returns a lambda with the right effect. loginAction should dispatch UiEffect.LoginFlow. Banner and carousel clicks should reach handleUri, where an unknown destination resets the email state and PrepaidCardInfo dispatches UiEffect.PrepaidCardInfo. A trivial fake HomeEvents should compile and drive the screen overload that takes state, events and the email lookup.